The feed controllers open the shared "data" preferences with a bare 0 as the mode argument, which hides what access mode is meant. Every place that opens this store should state its mode by name so readers and lint see the intent plainly. Behaviour must not change.

VideoFeed opens the "data" SharedPreferences in two places. One is the network callback that caches results and ids. The other is initVideo, which reads new_id_video and old_id_video. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant leaves the file's sharing, the keys and the stored data as they are. It only makes the intent readable. The same literal probably appears wherever "data" is opened, including TextFeed, PictureController, HotController and the banner callback in the choiceness package. I want to update all of them together so the store is opened one way everywhere.

I considered pulling the call into a shared helper. That would touch more code than a readability fix needs. Each class using the name needs an import of android.content.Context, or at least a check that it already has one. The banner callback file definitely needs the import added. There is no runtime difference to test. A build plus a quick check that cached ids still load after an upgrade is enough.